The "My" tab fragment misses EventBus events posted while it is stopped, for example while another activity is on top. On return it shows stale data. It should keep receiving events for its whole lifetime, until it is destroyed.

Right now MainMyFragment registers with EventBus in onStart and unregisters in onStop. A comment there states the consequence: events that arrive while the fragment is stopped are never delivered. The usual case is a user opening another screen, changing something there, and that screen posting an event. This fragment is stopped at that moment, so it drops the event and comes back out of date. I want the subscription to span onCreate through onDestroy. The unregister goes before super.onDestroy, next to the existing httpClient.cancelAllRequests(true) call.

Re-fetching data in onStart is another option, but it costs network calls and duplicates what the events already carry. With the longer subscription, handlers can run while the view is stopped. They may also run after onDestroyView, since a fragment on the back stack can outlive its view. So the subscriber methods probably need a look to make sure they cope with that. I also need to confirm nothing else registers this fragment, because a double register makes EventBus throw. A test should post an event while the fragment is stopped and check that the fragment has handled it when it resumes. A second test should check that it is unregistered after onDestroy.